The rainbow confetti view drives its particle emitters through cryptically named members such as e_2, a_2 and d_2, with calls like a(...), b(...) and the field assignment k = h. Nobody can tell what each call configures or how stopping works without reverse-engineering it. The companion confetti view is being moved onto the Leonids ParticleSystem's named API, so this view should move too. The goal is a readable emitter setup with the same particle count, lifetime, animation, speed and angle range, scale, rotation, acceleration and fade-out, and with the same start and stop behaviour.

Today createEmitter looks up the activity's content view through findViewById(android.R.id.content). It builds an e_2 from that root with 30 and 2500, then loops over emitter.b and adds an a_2 wrapping the shared AnimationDrawable into emitter.e for each slot. After that it calls a(0F, 0.1F, 40, 140), adds a d_2(0.7F, 1.1F) to the list m, and calls a(80F), a(0.000001F, 90) and b(800). setActive starts emission with a(x, y, 8) at a quarter and at three quarters of the width, 25 dp above the view's y. It stops emission by assigning k = h on each emitter and then creating fresh emitters. Each of these steps only makes sense once you know what the member names mean.

I'm switching to the Leonids ParticleSystem named API, the same one the other confetti layout moves to. That maps onto it cleanly. emit replaces the three-argument a. stopEmitting replaces the k = h assignment, whose comment already says it ends emission. setSpeedModuleAndAngleRange, setScaleRange, setRotationSpeed, setAcceleration and setFadeOut replace the setter calls with the same values. For construction I want the ParticleSystem(Activity, maxParticles, AnimationDrawable, timeToLive) constructor. It should fill every particle slot with the shared animation and attach to the activity's content view, which is what the manual loop and root lookup did. That lets me drop both, along with the ViewGroup import. The other option is to keep building the particle list by hand and only rename the calls. That would still reach into the class's internals, so the constructor is better.

Edge cases: the context as Activity cast stays, so a non-Activity context still throws ClassCastException, and the comment already says so. The shared AnimationDrawable is still started before construction. I'm assuming the Activity constructor draws over android.R.id.content. That is probably true, but I want to confirm it against the library version in use, so the confetti doesn't end up clipped to this view.

The dependency has to expose these named methods. Other call sites that use the old short names need the same update, which the related files already are getting. A test, or at least a manual check, should confirm that activating the view emits from both quarter positions and that deactivating stops new particles while the ones in flight finish. A second activation should then start cleanly on fresh emitters. The particle look and motion should not change.